The only coverage for push registration starts from FCM handing the app a fresh token and checks that the token reaches the server. It does not cover a token that FCM issued earlier, before the user signed in with their device. In that case no new-token callback arrives, so the server only learns the token if signing in registers it. I want a test showing that device sign-in posts the current FCM token to the notification-register endpoint. Without this, a user who signs in after the token already exists could silently stop getting notifications.

The test today starts a signed-in server. It writes "fcm-2" into firebase-iid's internal store through reflection, using the unclearly named field `zzb` and method `zza` with five strings. It then sets up `VenioFirebaseInstanceIDService` and calls `onNewToken("fcm-2")` directly, and asserts that `api/User/Notification/Register` received a body containing `"Token":"fcm-2"`. That covers the refresh path only. The case I care about is a token that already sits in the store when the user authenticates, where nothing will ever call `onNewToken` again.

I will drive the real user flow instead of calling a service method. I launch `SplashScreenActivity` once and wait until it starts its next activity. I do this before seeding the token store, so any startup work finishes before "fcm-2" exists. Then I seed the store the same way as before and clear `user_token` in `Prefs`. After that a second splash launch should route to `AuthenWithDeviceActivity`. I build that activity from the splash's next started intent and click `R.id.img_profile`, which I expect triggers device sign-in. Because the test names `AuthenWithDeviceActivity` itself and only takes the extras from the intent the splash produced, it does not check where the splash routed. Probably the emptied `user_token` is what sends the splash to the device-auth screen. That needs a look in the splash logic, because the test relies on it.

The awaits matter because the splash and sign-in both work asynchronously. Polling `peekNextStartedActivity()` and the server's recorded calls avoids races. The assertion uses `single()`, so exactly one register call must happen. If the first splash launch or sign-in registered twice, the test would fail. That is the behaviour I want pinned down: one registration, and it carries the token FCM already issued.

The test's name changes to describe device sign-in registering the push token. I also need to check whether the sign-in path in `AuthenWithDeviceActivity` already reads the current token and posts it. If it does not, that path has to gain the behaviour for this test to pass. The imports for `View`, `Prefs`, and the two activities follow from the new flow.